The postitial video setup hard-casts each control in the video ad view to a specific widget type, ImageButton or TextView, just to attach a key listener. If the layout uses a different view type for any of those controls, showing the postitial throws a ClassCastException and the video never appears. Wiring key handling should work whatever view class each control uses.

In PostitialShowTask the run method takes the view from videoAdView and looks up primaryButton, secondaryButton, auxiliaryButton, extraButton and infoText by their ResourceIds. It casts the first four to ImageButton and infoText to TextView, then calls setOnKeyListener on each. overlayView is already handled without a cast. setOnKeyListener is defined on View, and findViewById returns a View, so the casts add nothing. They only tie this code to the layout's concrete classes and turn any mismatch into a crash. I will drop the casts so every control is treated like overlayView, then remove the ImageButton and TextView imports because nothing uses them anymore.

A missing id would still give a NullPointerException, as it does today. That case is outside this fix. InterstitialShowTask has the same block of casts on its controls view, so it needs the same cleanup to stay consistent. A test should check that each of the six controls ends up with keyListener attached. It should also check that the task completes when a control is a plain View or some other subclass.